In the virtual pre-amp component, reporting a surround mode that was never registered in the mode list still changes the selected mode number, and the base component keeps its own stale surround mode list. An unknown mode should select nothing, and the virtual numbering should be the only list in use.

Today setSurroundModeList clears _surroundModes and rebuilds the 1-based numbering from the given list, but the inherited list in PreAmpComponentImpl is left as it was. The two lists can disagree, so I clear the base one by passing Collections.EMPTY_LIST to super.setSurroundModeList. I still need to check that the superclass accepts an empty list and that nothing else reads its list. updateSurroundMode passes getSurroundModeNumber's result straight to updateSurroundModeSelect. An unregistered mode probably yields Integer.MIN_VALUE, which then becomes the selection.

I guard in updateSurroundMode rather than in updateSurroundModeSelect, because the select method takes a plain number and may be called directly. The sentinel check belongs where the lookup happens. For an unknown mode I want the call to do nothing, not fall back to some default. Tests should check that a registered mode selects its 1-based position, that an unregistered mode leaves the current selection unchanged, and that a fresh mode list replaces the old numbering.